The input coroutines, such as CalculateResultCoroutine, type their continuation parameters and return values with the unclear type v9.d_2. That says nothing about the role the type plays and doesn't line up with the standard coroutine contract. The continuation in the constructor, in a and in l0 should be typed as kotlin.coroutines.Continuation, consistently across all the sibling coroutine classes, so the code reads clearly and fits the standard library.

CalculateResultCoroutine extends x9.i_2 and implements ca.p_2. Its constructor takes a continuation typed as v9.d_2 and passes it to super(2, ...). The factory method a builds a fresh instance bound to the given continuation and returns it cast to v9.d_2<r9.u_2>. The method l0 casts the scope to na.c0_2, calls a, and invokes i with r9.u_2.a. What a continuation is never shows in these signatures. I'll swap every use of v9.d_2 in the constructor, in a's parameter and return type, in the double cast, and in l0 for kotlin.coroutines.Continuation. The logic stays as it is: the fresh instance per call, the arity 2 passed to super, and the types x9.i_2, r9.u_2 and na.c0_2.

This only holds up if it is done everywhere at once. DecimalCountCoroutine, ApplyInputStateCoroutine, MeasureInputCoroutine, ReplaceAllInputAreaCoroutine and ResultDisplayAndSaveCoroutine need the same edit. The super constructor in x9.i_2 and the signature of a declared higher up probably need to accept Continuation too, and I still have to check that. There is no behavioural change here, so a compile across the module plus an existing run that launches these coroutines, confirming a still returns a new instance and l0 completes, is the test that matters.